An Accao that equals another one does not behave as the same element in hash-based collections. So a HashSet holding the generated actions fails to find an equal Accao built separately. Equal actions should hash alike so they can serve as set members and map keys.

Accao objects already compare equal by value. The test checks that every generated action equals a newly constructed Accao(i / 8.0, 1, Accao.Tipo.PEGAR, true). The likely cause is that Accao overrides equals without a matching hashCode, which breaks the equals/hashCode contract. A HashSet then hashes an equal instance into a different bucket, and contains returns false. I plan to add a hashCode to Accao built from the same fields that equals uses, probably the double value, the integer, the Tipo and the boolean. I still need to check exactly which fields equals compares, and whether it compares the double with == or with Double.compare. That affects how NaN and -0.0 have to hash so the two methods stay consistent.

In the test, I put the eight generated accoes into a HashSet through List.of. I then assert that a fresh Accao(0.5, 1, PEGAR, true) is found. Index 4 gives 4 / 8.0 = 0.5, so the lookup has to go through hashing, not identity.